The site rain info dialog keeps its network requests alive after it is dismissed. A reply that arrives late can still reach a dialog that no longer exists. Failures also pass silently. If the token refresh request fails, nothing is reported. If parsing the hourly rain data throws, the exception is swallowed and the user sees nothing, not even the usual "暂无数据" notice. The dialog should drop its outstanding requests when it is destroyed and should tell the user when something goes wrong, as the other rain dialogs are being made to do.

Today getRainAll subscribes with a BaseObserver. Its onSubscribe only calls super, so the Disposable is not held anywhere in the dialog. The second request, apparently the token refresh, uses a plain observer whose onSubscribe and onError are both empty. Nothing ties either request to the dialog's lifetime. When the dialog is dismissed mid-request, the callbacks still run and touch views and toasts for a fragment that has gone away. Inside the rain handler, the catch around the parsing drops the exception with no feedback. A malformed body therefore looks the same as a request that never ran.

I'll give the dialog its own CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. That matches what siteCountDialog and site24RainDialog are getting. I could register with BaseObserver.subscriptions, as SiteCountActivity now does, but that collection is shared. Probably it is cleared on some wider lifecycle rather than when this dialog goes. A per-dialog composite limits cancellation to exactly this fragment. I use clear rather than dispose, in line with the sibling dialogs. For the token request's onError I'll call ErrorHandler.handleError. In the swallowed parse catch I'll show the same "暂无数据" toast the empty-data branch already uses, so the user gets one consistent message.

Edge cases: a request that finishes normally stays in the composite until clear, which is harmless. If the dialog is destroyed before the token refresh returns, its follow-up never fires, which is what I want. A test should dismiss the dialog while a request is pending and check that the observer's onNext and onError are never called afterwards. It should also feed a body that breaks the parser and check that the "暂无数据" toast appears. Finally it should fail the token request and check that ErrorHandler receives the throwable.